The linear-regulator search screen still reads its inputs into local variables named for capacitors: ceramic, film, polystyrol, paper, electrolyte, tantalum and so on for the checkboxes, and p1, rated, firstX and secondX for the numeric ranges. Those values actually stand for regulator packages (SOT-23, SOT-223, DPAK, D2PAK, TO-92, TO-220, TO-220F, TO-3, others) and for fixed output, adjustable output, output current and input voltage. The misleading names make the search filter hard to read and easy to wire up wrong. The search should behave exactly as it does now, but the code should say what each value means.

Right now the click handler in SearchFragment3 pulls nine checkbox states and eight numeric bounds out of the layout. It checks that each min is not greater than its max, and if that fails it shows a toast and returns. If at least one checkbox is ticked, it passes everything to LinregFavoritesStore.filterIndices along with polarity and voltageType. The logic works, but every local name belongs to a capacitor search. It reads like it was carried over from a capacitor screen and never renamed. The comment "// caps" says the same thing, even though the results come from a linear-regulator store.

The fix is to rename the locals so each one describes the regulator attribute it holds. The checkboxes map in order: cbCeram to SOT23, cbFilm to SOT223, cbPolyst to DPAK, cbPaper to D2PAK, cbElectr to TO92, cbTantal to TO220, cbElectrAlu to TO220F, cbVaried to TO3, and cbPolyethersteroid to "others". The four ranges map as txtBaseParam to fixed output, txtRatedParam to adjustable output, txtValue1X to output current, and txtValue2X to input voltage. I'm inferring this mapping from the order of the arguments filterIndices expects. Before I commit to the names, I still need to check the filterIndices parameter names and the layout labels to confirm it.

I could also rename the view IDs in the layout XML, which would remove the capacitor vocabulary completely. I'm not doing that now. The IDs are probably shared with other search fragments or layouts, and changing them means touching resources beyond this one file. Renaming the locals gets the readability win in this file without that risk. The IDs can be cleaned up in a separate pass.

This is a behaviour-neutral rename, so the thing to get right is the argument order. Every variable has to land in the same position in the filterIndices call as before: polarity, voltageType, then the four min/max pairs in order, then the nine package flags in order. The range check has to compare the same pairs it does today. The "any selected" guard has to OR the same nine flags. If I swap two names, the code still compiles because they're all doubles or all booleans, and the wrong filter would silently be applied. That's the main edge case, so I'll go through each name against its view ID carefully. I'll also change the "// caps" comment to describe packages.

Some things stay as they are. The toast still uses toast_wrong_user_range_caps. That string key is a resource name rather than a local, so I'm leaving it and noting it for the later ID cleanup. The radio option handling and the code that outputs the result don't change either.

For testing, the useful check is that results don't change. For a fixed set of checkbox states and range inputs, filterIndices should get the same arguments in the same order as before the rename. Each package checkbox should narrow the results to its own package. Each range field should filter on the regulator attribute its new name claims. An inverted range in any of the four pairs should still show the toast and stop the search.